The synthetic default-argument constructors in FilterOption and similar classes take a marker typed as the project's own Helpers class rather than Kotlin's standard marker type. That type is unclear to readers and does not match what Kotlin callers pass. They should accept Kotlin's DefaultConstructorMarker so the classes line up with Kotlin conventions.

FilterOption has a constructor that takes the full argument list, a mask and a trailing marker typed as Helpers. The mask bits choose the defaults: text becomes "", selected and multiSelect become false, filterType becomes SORT, and value becomes 0. Category has no default, and viewType turns into 2 only when multiSelect was passed and true. The marker itself is never read. Its only job is to tell this overload apart from the others, so its type matters only for signature matching. Typing it as Helpers is misleading, and Kotlin-style callers pass a DefaultConstructorMarker anyway. Keeping a local placeholder type would leave the signature out of step with them.

I am switching the parameter type and the import to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays untouched. The same swap has to happen everywhere else Helpers is used this way: TextFilterItem, IssuesModel, the various Companion classes, PlaybackState, FlowIds, ScreenConfigs and others. Some files also need the new import added. Any call site that passes null still resolves as long as only one constructor of that arity takes a reference in that position. I still need to check whether Helpers has other uses before removing it. A test should construct FilterOption with mask 32 and multiSelect true and check that viewType is 2. It should also confirm that a mask of 0 leaves the arguments unchanged.